The Viewport message class is built on base classes, a builder, a parser type and an interface with unclear short names rather than on the standard protobuf lite runtime. Code that expects an ordinary lite message cannot treat it as one: it can't be parsed, built or passed around through the usual protobuf types, and anyone reading it has to guess what those names mean. Viewport should behave as a normal protobuf lite message, with its default instance, builder, parser and initialization state all working through the library's own types. Its sibling messages need the same treatment.

Today Viewport extends els<Viewport, eln>, implements emw, keeps its parser in a volatile enb<Viewport>, and registers its default instance through els.a in the static block. All generated-message operations go through an override a(int, Object) that switches on methodToInvoke - 1. The cases are: 5 returns DEFAULT_INSTANCE, 4 creates an eln builder, 3 creates a new Viewport, 2 builds message info through a(...), 1 sets memoizedIsInitialized, and the default lazily creates an elo parser using double-checked locking. Because of these unclear types, the class does not fit anything written against the real protobuf API.

I plan to rebase it on GeneratedMessageLite<Viewport, MessageBuilder<Viewport>> implementing MessageLiteOrBuilder, with PARSER typed as Parser<Viewport>. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the extra argument is ignored. The old code subtracted one from a 1-based int, and I expect MethodToInvoke ordinals to be 0-based in that same order. If so, switching on ordinal() lets every case number stay exactly as it is. That is the edge I most need to confirm, since a one-off mismatch would hand back the default instance where a parser is expected. The alternative is to map each int to a named enum constant. That is clearer, but it changes every case label, so I'll keep the ordinal switch and keep the bodies unchanged. Registration moves to registerDefaultInstance, message info to newMessageInfo, and the parser to DefaultInstanceBasedParser. The existing empty info string and field-name array stay as they are.

MessageBuilder is used unqualified, so I still need to check that it exists in this package with a constructor that takes a default instance. Anchor, Offset, Layout, Timing and the other messages need the same rewrite so they stay consistent. Tests should cover these behaviours:
- getting the default instance returns DEFAULT_INSTANCE;
- creating a builder works;
- the parser is created once and then reused;
- isInitialized memoization sets the value and reads it back;
- a serialize/parse round trip preserves size_.